Click handlers for the scene-picker and share-card composables still use the project's own zero-argument callback type. They should take the standard Kotlin zero-argument function type instead. The restart blocks must agree, so recomposition passes the same handler type through unchanged.

Right now SelectableCardRestart keeps its onClick as a Callback0, both in the field and in the constructor, and hands it back to SceneCardsKt.SelectableCard on recomposition. The composables themselves are moving to kotlin.jvm.functions.Function0 for their parameters: SelectableCard's onClick, ScenePickerSection's onContinue, and formatChip's onClick. If the restart block still stores Callback0, its type disagrees with the function it re-invokes. So the field and the constructor parameter should become Function0 too, with the matching import. Leaving Callback0 in place and casting at the call site would only spread the old type further.

The other restart classes, ScenePickerRestart and FormatChipRestart, and the call sites in SceneCardsKt and RecipeShareCardKt that cast remembered values, need the same treatment. I still need to check that whatever gets remembered there, such as HostCallback or FormatSelection, really implements Function0, or those casts will fail at runtime. A test should recompose a SelectableCard and confirm that the same onClick instance reaches it again and still fires.